Two test classes, BreakNoticeTest and RebuyButtonTest, each carry an identical private helper that builds a FinishedPlayerTuple from a player id and rank. This duplication should go away: both tests should build finishers through the shared tournament test fixture, so the helper lives in one place.

BreakNoticeTest and RebuyButtonTest each define a private static finisher(int playerId, int rank). It creates a FinishedPlayerTuple, sets playerId and rank as boxed Integers, and returns it. The tests use it to fill remainingPlayers on a PartitionFinishedIndication. The two copies match exactly, so a change to how a finisher is built would have to be made twice. TournamentFixture already holds shared test helpers, such as the proxy-based stub builder, so it is the natural home. I'll add a public static finisher there with the same body and signature. This keeps behaviour identical and needs no new test-utility class.

Both tests then call TournamentFixture.finisher. Each drops its private copy and its now-unused FinishedPlayerTuple import. BreakNoticeTest also needs an import of app.game2.TournamentFixture. RebuyButtonTest probably already imports it, since it uses a fixture object, but that still needs a check. The fixture gains the FinishedPlayerTuple import. No new test is needed: the existing assertions about break notices and rebuy visibility should pass unchanged, which confirms the move is only a refactor.